The shared test helper that launches the main activity and skips first-start onboarding returns too early. It stops as soon as the "Überspringen" button is gone while "Überspringen" or "Home" is on screen. At that point the app may not yet have stored onboarding as finished, or may not yet have navigated off the onboarding route. Tests that recreate the activity, or read state right after launch, can then land back in onboarding or behave unpredictably. The helper should return only once onboarding is really finished and left. Waiting for text should not depend on the stub host.

Today launchPastOnboarding waits via Host.waitFor for "Jetzt starten" and clicks it. It then loops: it waits for "Überspringen" or "Home", returns if no "Überspringen" node exists, and otherwise clicks it. The exit condition is purely visual, so it says nothing about whether the onboarding use case has persisted completion. It also says nothing about whether the nav controller has moved off the "onboarding" destination. Some check may pass while the flag write is still pending. A later scenario.recreate() or a fresh launch would then probably start onboarding again. The loop also has no bound of its own; it only ends through whatever Host.waitFor does.

I want the exit condition to be the app's actual state. Inside eventually with a 20_000 ms timeout, each pass clicks "Überspringen" if present. It then asks the activity, via scenario.onActivity, whether navController's current route differs from "onboarding" and whether onboardingUseCase.hasFinishedOnboarding.first() is true, using runBlocking. Both must hold. This relies on the activity exposing navController and onboardingUseCase to tests, which still needs a look. Because eventually takes a 20_000 ms timeout, the bound is explicit.

For the remaining text waits I add waitUntilShown(matcher), built on eventually with the same timeout. It checks fetchSemanticsNodes() for any match, so this file no longer needs stubs.host.Host. Callers such as the advertisement container test can switch to it. That test can also navigate to "profile" through the nav controller instead of clicking the "Account" content description, which probably varies across UI states. A test should pin down that after launchPastOnboarding, a recreate does not show onboarding again.